When the checkbox tag's separator is a character that has meaning in regular expressions, such as "|" or ".", the bound field value is split wrongly and the checkboxes that should be checked are not. The separator should always be taken as literal text.

In MCheckboxTag, parseValues turns the field value into a set of strings by calling fieldValue.split(this.separator). String.split reads its argument as a regular expression. A plain comma works by luck, but a pipe becomes an empty alternation and splits between every character, a dot matches any character, and something like "+" or "(" probably throws a PatternSyntaxException. Users configure the separator as literal text, so they get these surprising results.

I'll wrap the separator in Pattern.quote so split treats it literally, and import java.util.regex.Pattern. I could escape by hand or write my own split loop, but quoting is shorter and covers every metacharacter and multi-character separators. The empty-string filtering after the split stays as it is. A test should check that values separated by "|" and by "." give the expected set, and that a comma still behaves as before.